The shared result handler has grown into a catch-all. Alongside activity results and task completions, it also acts as a player DRM session provider and as a playback-settings listener event. Those player duties have nothing to do with the rest of the class and pull the media player library into a UI helper. It also calls into the location dialog, push setup and login view model through entry points that no longer match the current app code. I want the class to handle only activity results and task continuations, and to call the current dialog, push and login APIs, so it builds and behaves as users expect.

Right now `ResultHandler` takes a `target` and a `kind` and implements four roles. `then` copies a task outcome into a completion source with try-set. `onActivityResult` switches on `kind` to handle GPS, notification-permission and Google sign-in results. `get(mediaItem)` casts `target` to a `DrmSessionManager` and passes it, with each media item, to a factory method whose name, `c`, is unclear. `invoke(listener)` casts `target` to `PlaybackSettings?` and forwards it to a `PlayerContract.Listener`. Only the first two roles share anything with the class comment, which says `kind` matters only in `onActivityResult`.

The player roles are where the trouble comes from. They tie this helper to ExoPlayer types, `ListenerGroup` and the player settings store, even though nothing else in the class touches playback. I will drop `DrmSessionManagerProvider` and `ListenerGroup.Event` from the supertypes, remove `get` and `invoke`, and remove their imports. Whoever still needs a DRM provider or a parameters-changed event should own that lambda or small class next to the player code. Creating a `ResultHandler` with a `DrmSessionManager` or `PlaybackSettings` as `target` would be a strange way to get that behaviour. I will search for any place that constructs `ResultHandler` for those purposes and move it before deleting the methods. Otherwise the project will fail to compile there, or, where the type is inferred loosely, a cast will fail at runtime.

The remaining branches call APIs that have moved. The GPS branch builds the old dialog, sets `onFinished` and calls `q(...)`, which is also unclear as a name. The current location-permission dialog exposes an `onCallClick` hook and the standard `show(fragmentManager, tag)`. I will import it under the old local name so the branch reads the same. The notification branch calls `PushSettings.enablePush` and `FCMService.syncToken`. The push side now creates its channels through a notifier and exposes an `onNotificationEnabled` hook on the service, so I will call those instead. The sign-in branch calls `getLoginViewModel().thirdPartyLogin(3, …)`. The login screen now exposes `viewModel.thirdLogin`, and the provider code `3`, account id and id token stay as they are.

Some edge cases need care. In the notification branch the guard stays the same: nothing happens if the module context is null, which the comment ties to a detached fragment, or if the system reports notifications disabled. The analytics calls stay inside that guard. I need to confirm that `onCallClick` receives `OnGpsDialogFinished(target)` with the same meaning `onFinished` had, meaning it fires when the user acts on the dialog and not on every dismiss. I also need to confirm that `onNotificationEnabled` still syncs the token; if it does not, enabling push here would quietly stop registering the device. The `ApiException` path still ends in `onLoginFailed`.

Beyond this class, the player module needs its own provider and listener event wherever it used to pass a `ResultHandler`. The old dialog, `PushSettings` and the old view-model accessor can probably go once no callers remain, but I will check before deleting them.

For tests, I want one that drives `onActivityResult` for each `kind` with a fake target. It should check that the GPS branch shows the dialog with the callback set, that the notification branch calls the push hooks only when notifications are enabled and the context exists, and that a successful sign-in reaches `thirdLogin` with provider `3` while an `ApiException` reaches `onLoginFailed`. A test of `then` should confirm that an already-set source is left unchanged. A player-side test should confirm that DRM lookup and parameter-change notifications still work without this class.